The About screen refetches legal data on almost every visit because the re-check interval is only one millisecond, so any stored last check is already stale. It should refetch at most once a day, cutting needless network work while keeping legal information reasonably current.

Right now the fragment compares the current time against the stored `KEY_LEGAL_LAST_CHECK` plus `CHECK_INTERVAL`, and that interval is `TimeUnit.MILLISECONDS.toMillis(1)`, a single millisecond. The strict greater-than check almost always passes, so `initLoader` runs nearly every time and the cached path in the else branch is effectively dead. The fix is to make the interval one day with `TimeUnit.DAYS.toMillis(1)`, leaving the comparison alone. I'm not adding a configurable setting because a fixed daily cadence is enough here.

The comment beside the check uses the 1000 ms / 1001 example, which would be misleading once the interval is a day, so I'll rewrite it as noon today to noon tomorrow. The zero default still forces a first fetch, and because the comparison is strict, a check exactly one day later still counts as fresh. A test should pin down both cases: a stored value of 0 triggers the loader, and a timestamp less than a day old does not.